The score-by-document response class is internal, so code outside its module cannot use it or its mapping to the domain model. We want it usable from other modules. We also want the domain model's loan field to be called loan instead of hasLoan, matching how it is consumed elsewhere.

Right now ScoreDocumentoResponse is declared internal. Its toDomain() builds a CreditScoreDocumentModel, passing emprestimo into a field named hasLoan and passing uuidUsuario, documento and score straight through. Because of the internal modifier, another module cannot reference the response type at all. Dropping the modifier makes it public, which is the smallest change. I don't want a separate public wrapper or a copy of the mapper.

The rename follows the domain model. CreditScoreDocumentModel's parameter is being renamed to loan in another file, so the named argument here has to change with it. I'll also update the KDoc that says emprestimo is exposed as hasLoan. Nulls still pass through unchanged. Every caller of the old hasLoan property probably needs updating too, and I still need to search for them. A test should build a response with emprestimo set and one with it null, and check that toDomain() puts exactly that value into loan while the other fields are copied as they are.